The subscription-details screen's state mapping is broken. It looks up the date, status, renew, cancel, history, invoice and support bindings on the activity under names the activity does not have. The activity also keeps those bindings private behind property delegation, so nothing outside it can reach their lazy holders. The mapping should read each of these seven bindings straight from the activity, and each must be built as the kind of view the mapping expects.

Right now `DriverSubscriptionDetailsActivity` exposes only `subscriptionPlanView` and `subscriptionPriceView` as public `@JvmField` holders from `Lazies.of`. The other seven are `private val ... by Lazies.of(...)`. That hides the holder behind a delegate and gives only the resolved value through a private getter. `ViewStateMapper` wants the holder itself: it casts the field to `Lazy` and calls `getValue()`. It also uses names like `firstButton`, `serviceSettings` and `secondSubscriptionInfo`, which do not match anything on the activity. The fix is to declare the seven the same way as plan and price: a public `@JvmField` holding the `Lazies.of` result, with no delegation. Then the mapper can point at `subscriptionDateView` through `subscriptionSupportView`. I could keep the delegates and add accessors, but the mapper reads fields, and the first two bindings already follow this pattern. Creation stays lazy, because nothing is built until something calls `getValue`.

The kinds must line up too. The mapper casts date, status, history and invoice to `ButtonView`, renew and support to `SubscriptionInfo`, and cancel to `ServiceSettings`. So `SubscriptionDetailsViewFactory` has to produce those kinds for indices 2 through 8. It also has to produce `ServiceSettings` for price, not `TextBinding`. Code inside the activity that used these names as plain values probably now needs `.value` and still needs a look. A test should check that each mapper case returns the expected type, and that repeated reads return the same instance.